In the app's settings, the logout button and the account & safety page's delete-account button do nothing. A signed-in user cannot log out or delete their account. Each action should work after its confirmation prompt: end the session, show the matching tip and return the user to the My tab, signed out. Both are basic account controls the app is expected to offer.

The Hilt view-model component builds its map of view-model providers from RegionProvider instances that are keyed by an index. Today the map holds 48 entries and none of them covers logout or account deletion, so hiltViewModel cannot resolve a view model for either screen. I am adding two RegionProvider fields, using indices 38 and 39, and putting them into getHiltViewModelMap under the class names "unnamed.LogoutViewModel" and "unnamed.DeleteAccountViewModel". The size hint goes up to 50.

I am using the existing registration pattern instead of some other way of building these view models. Lookup runs through three places, and all three must agree: this map, the matching puts in ViewModelFactory2, and the flags map in FlagConfigHolder. Case 38 and case 39 in RegionProvider must construct the right class with app, SyncRepository (provider30) and ErrorReporter. I still need to check that indices 38 and 39 are not already used by another provider in this component. A test should resolve both view models through the factory by their class names and confirm the right concrete type comes back. It should also confirm that calling deleteAccount sets isLoading before the job starts.